The two Krippendorff parsing routines split each comma-separated token into an array called `dt`, and the whole parser is then written in terms of `dt[0]`, `dt[2]` and `dt.length`. That name tells a reader nothing: it is unclear whether it means data, date or something else. The parsing logic is hard to follow and easy to misread when someone checks how observer and category are pulled from a line. Rename it so the code reads plainly, without changing any behaviour.

Both methods walk a tokenizer, split each token on commas and keep the parts in `dt`. They then check that there are at least two parts and read the observer from index 0. When there are exactly two parts, the category is treated as missing. Otherwise index 2 is compared against `missingValue`, with a null check in the second method but not in the first. The logic is fine, but the cryptic name makes the index accesses harder to reason about. I'm renaming it to `fields` because the array holds the comma-separated fields of one line. The CorpusUtil change in the same spirit, where `n` becomes `numberOfColumns`, uses the same approach: a descriptive local name and nothing else.

This is a pure local rename, so nothing outside these methods depends on the name and no signatures move. I'll leave the comparisons, the `< 2` and `== 2` bounds, the exception messages and their existing typos untouched, and keep the first method's lack of a null check on `missingValue` as it is. I also won't reorder the observer assignment in the second method, so this stays a rename only. No new test is strictly needed. The existing parsing tests should still pass, covering two-field tokens, tokens whose third field equals the missing value, and tokens with fewer than two fields that throw `MeasureException`. That shows the behaviour is unchanged.